The link test only shows that linking Reading into Garden through the picker puts an item standing for Reading at the top of Garden's tree, and that Reading stays in nina's tree. It never checks that the link works. A user who taps that link in Garden's map expects Reading to open, both right away and after the app restarts, when the link is built again from stored data. The test should cover both cases, using real taps where the link is drawn, and should still require that no thread fails.

Today the test links Reading into Garden with finger taps through the EDIT star's "Move or copy" and "Link" and then Garden's row. It then checks that the first child of Garden's root carries Reading's tree id, that Reading's model is still the root it started with, and that nothing landed in the uncaught list. Nothing follows the link. The path that matters to the user is tapping the drawn node and getting Reading, and that path is not tested. After a new start the link is probably a different object, rebuilt by PearlTreeLoader as a kind-5 item, so the session case says nothing about the restart case.

I'll write a small helper that I can call once in the session and once after `PrivateTreeTest.close` and `PrivateTreeTest.start("Reading")`. The app should come back on Reading because it was the tree last shown. The helper taps the bar's home button, waits for nina's page, and opens Garden. Each time it reads the link fresh from Garden's root children, because a node held from before the restart would be stale. It must not tap too early. It waits until `SessionManager.instance.mediaManager.drawn(link)` is non-null, settles the graph, and only then taps at `AppHost.onScreen(link)`. Otherwise the touch could land on empty surface or on a position that is still moving.

The helper returns the first page that is not Garden. The test then compares that page's tree id with Reading's. I use the id rather than the object, since after a restart the tree object is new. Waiting for "not Garden" rather than "is Reading" also means a wrong destination shows up as a clear id mismatch instead of a timeout. The uncaught-thread check stays last, so it also covers both navigations and the restart.